In the in-app web view activity, tapping an HTML file input (for example, an image upload field on a web page) does nothing on newer Android versions: no picker opens and the page never receives a file. Older devices still work. Users need to be able to pick an image from the gallery and have it handed back to the page on every supported Android version. Cancelling the picker should leave the page ready to try again.

The WebChromeClient set up in WebAppActivity handles file input only through the old single-Uri path. It stores a ValueCallback<Uri> in mUploadMessage and starts a chooser with request code 1. onActivityResult bails out unless the request code is 1 and mUploadMessage is set, then passes intent.getData(), or null when cancelled, to mUploadMessage. Newer WebView versions probably never call that old hook. They call onShowFileChooser with a ValueCallback<Uri[]> instead. We don't override it, so the default runs and no picker appears.

I'll override onShowFileChooser. It keeps the callback in a new field and starts the same image chooser with the same request code 1, so one result handler serves both paths. I return true to tell WebView we took the request. WebView expects its callback to be completed exactly once. If an earlier callback is still pending, I complete it with null before replacing it, because otherwise the file input can stay stuck. In onActivityResult, the request-code check no longer depends on mUploadMessage. The Uri[] callback gets a one-element array, or null on cancel or when there is no data. Each callback is cleared after use, so a later pick does not reuse a stale callback. I'm ignoring the accept types in fileChooserParams to match the legacy path's image-only behaviour. That is a limitation if pages want other file types.

Tests should cover three things on a newer WebView: picking an image delivers its Uri to the page, cancelling sends null, and a second tap works afterwards. An older device should still behave as it does today.